The VLC event handler dispatches on bare integers (267, 261, 265, 266, 262, 260), with only a short comment beside each. The code is hard to read and easy to break, and the comments can drift from the values. The comment for 260 calls it "media length is available", which hides the fact that the player sends it as its playing event. The switch should name each libVLC event the way the library names it, and every event must still reach the same branch as today.

Today the handler reads the "event" int from the message bundle and switches on literal codes. 267 marks the first time change after start, pause or stop as playback begun. 261 moves to state 2. 265 and 266 both move to state 3 and differ only in the listener callback. 262 is ignored while the state is 0 or 3. 260 reads the length from the player. The library's EventHandler class already defines these codes, so the literals duplicate it, and each comment is the only link between a number and its meaning. I'll switch on EventHandler.MediaPlayerTimeChanged, MediaPlayerPaused, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerStopped and MediaPlayerPlaying, and drop the comments that only named the number.

One catch is 260. Its old comment described why the branch exists, not what the event is. I believe it corresponds to MediaPlayerPlaying, so I'll name it that and move the length note into the branch comment: the length is available now, and it is read from the player rather than from the event data. I should check this mapping against the libVLC build the project links, because a wrong guess there would silently stop the length being set. Switch labels need compile-time constants, so the EventHandler fields must be static final ints. If they are not, this fails to compile and the fallback would be local constants. Using the library's names also keeps the switch correct if those codes ever change.

Nothing else about the state logic changes. A test should send a message for each named event and confirm the same state transitions and callbacks as before. It should also assert that each constant equals the old literal, so any mismatch shows up at once.